The helper class for dates offers nothing for showing a bullet point of string resources. Callers that need one must use the app's composable bullet point directly and pass its default-modifier details themselves. They want a simple entry point on this helper, like the existing date ones.

Today the class holds only static date helpers. `u` counts calendar days to today, `D` formats a date in a DateFormat style, and `N` gives the short time of day, all in the device's locale. Nothing here produces a bullet point. A caller that wants one has to call `sharing.BulletPointKt.BulletPoint` itself and supply the modifier plus the defaults mask. I add a static method, `i`, that takes the list of string resource ids, the Composer and the changed flags. It hands them to `BulletPoint`, passing null for the modifier and 2 for the defaults mask, so the composable's default modifier applies.

I forward `changed` unchanged rather than recomputing it, and I leave the date helpers alone. The class comment needs a clause for the new helper. A test should check that the texts show joined by spaces under the default modifier.